The update-promotion routine in MiUpdate uses names that mislead readers. The downloaded zip is called `version3`, the old confirmed folder is `iv1`, and the pending version folder is `indexFile`, though it is not an index file. These names make the promotion logic hard to follow and review. Rename them to say what each file is. Behaviour must not change.

The method works with a small set of files in the app's files directory. `version1.txt` holds the confirmed version and `version2.txt` holds the pending one. There is a `version.zip` download and there are `version<N>` folders. When `version2` exists, the code deletes the folder named in `version1` and then `version1` itself, but only if the pending folder is present. It then checks the pending folder, renames `version2` to `version1`, removes the zip and reports "Done". The local names hide this. `version3` sits beside `version1` and `version2` as if it were a third text file, but it is the zip. `iv1` has an unclear meaning. `indexFile` names a folder, which the nearby comment even points out.

I'm only renaming these to `versionZip`, `confirmedFolder` and `pendingFolder`. Each one is declared and used only inside this method, so nothing else has to change. The behaviour stays exactly as it is, including the call to `delete()` on a directory that may not be empty. That is a matter for its own change. A test would just confirm that promotion still returns "Done" and still leaves the same files as before.